The Fahrenheit display is wrong for cold weather. For a reading of -1 °C the current-conditions screen shows 31.8 °F instead of 30.2, and forecast readings just below zero go wrong the same way; a reading of -0.3 °C can even fail to convert at all. Below-zero temperatures should convert correctly on both screens.

Both WeatherCanvas and ForecastCanvas multiply the Celsius text by 1.8 with multiplyScaled and then add 32 only to the part before the point, gluing the old fraction back on. That works for positive products but not negative ones: -1.8 becomes -1 + 32 with ".8" kept, so 31.8. multiplyScaled is also broken for small negative products: at precision 1, -0.3 × 1.8 gives -54, and because "-54" is longer than two characters it turns into "-.54". The integer part is then "-", and Integer.valueOf throws.

Rather than patching the string splitting with sign checks, I'll do the addition as a number. I'll read the product back with parseScaled at precision 1, add 320, and let multiplyScaled by "0.1" put the point back. In Meteo, multiplyScaled has to work on the absolute value, pad with zeros beyond 2 × precision digits, and put the sign in front. ForecastCanvas gets the same change. The forecast test should pin -3.7 °C to 25.4 and -0.3 °C to 31.5.